The deep link intent builder no longer compiles against the current dependencies. The Braze SDK's bundle-to-map helper has moved out of its old utility holder. The user model's completeness check is now a call instead of a property. Every deep link that gates on a complete user (business profile, saved places, referral, redeem code) breaks on this, as does anything that converts extras to a string map. These links should build again and behave exactly as before: complete users reach the feature, and everyone else gets the existing fallback.

Today the object imports `toStringMap` through `com.braze.support.BundleUtils`, and it reads `user.isComplete` as a property in four places. Two of them use the safe-call form with `nullSafe()`, in the business profile and saved places builders. The other two use an explicit `user != null &&` guard, in referral and redeem code. Both references stop resolving once the SDK moves the helper and the user model turns completeness into a function. The helper probably becomes a top-level extension in `com.braze.support`. So the fix here is mechanical: import the helper from its new location and call `isComplete()`. No logic or text around them changes.

I prefer this over wrapping the old names in local shims or an extension property. A shim would hide the new API and leave two spellings of the same check in the codebase. The change to `isComplete()` keeps the nullability the same. `user?.isComplete()` still yields a nullable Boolean, so `nullSafe()` still decides the no-cached-user case, and the comment about that case stays accurate. The explicit null checks smart-cast as before. The call sites of `toStringMap` still need a look. If any of them invoke it as a static-style call with the bundle as an argument rather than as a receiver, they must switch to the extension form. Other files that read the completeness property probably need the same edit.

A test should pin down each gated builder for three cases. With no cached user and with an incomplete user, it should return the fallback stack. With a complete user, it should return the feature stack, and the redeem code path should cover both present and missing `referral-code` and `source` extras. A small check that extras still convert to the same string map would cover the import move.